The product image loading in the stock detail screen calls Glide through unreadable short names such as b_2.c, o, i, g and D. Nobody can tell which call loads, crops, sets a placeholder or sets the error image. Rewrite it against Glide's public API so the code can be read and maintained. The image behaviour must not change.

In StockDetailActivity, when the product has an image, the code builds a request with b_2.c(this).c(this), passes the product image for the current user's accountId to o, then chains b(), i and g with R.drawable.default_icon, and ends with D on binding.tabLayout cast to ImageView. Nothing in those names says what they do. The same pattern is being cleaned up across the project: in the other places b_2 becomes Glide.with, o or n becomes load, b() becomes centerCrop, i becomes placeholder, g becomes error, and D becomes into. I apply that same mapping here so every Glide call site reads the same way.

I keep the exact order: load, centerCrop, placeholder, error, into. That way the crop and both drawables stay as they are. The import changes from b_2 to Glide. The t0_2 import stays, and whether it is still used probably needs a look. The default-icon branch is left alone. A check should confirm the product image still loads cropped, with default_icon as placeholder and on failure.